Several local names in the background-permission activity are single letters or abbreviations. The click handler's parameter is `v`, the dialog built in `onResume` after returning from settings is `c`, and the system service handle is `am`. Anyone reading the permission flow has to work out what each one holds. I want these renamed to descriptive names, as is being done across the codebase, so the code reads plainly. Behaviour must stay exactly the same: same clicks, same dialog text and callback, same background-restriction check.

Today `onClick(View v)` takes the view's id to dispatch on `R$id.cb_background` and the other ids. At the end it passes `v` to `SensorsDataAutoTrackHelper.trackViewOnClick`. In `onResume`, when `awaitingSettingsReturn` is set, it builds a `NormalDialog` named `c`, sets its title, content, confirm text and a `PermissionCallback`, then calls `c.show()`. Inside `onConfirm`, an `ActivityManager` named `am` is fetched with `getSystemService`, and on API level P and above `am.isBackgroundRestricted()` sets the flag. None of this is wrong. The names just don't say what they hold, and `c` is especially opaque across a long callback block.

I'll rename them to `view`, `dialog` and `activityManager`, updating every use in the same scope. That includes the tracking call and the final `show()`, which sits well below the declaration, past the anonymous callback. Nothing else changes: not the annotations, not the `StringResolver` calls, not the control flow. The method signature keeps the `View` type, so the `View.OnClickListener` override still matches. Parameter names don't affect overriding or the `@SensorsDataInstrumented` instrumentation, which probably keys on the method rather than argument names. The new names need checking for shadowing. The anonymous callback doesn't declare its own `dialog` or `view`, so nothing collides.

This is one piece of a broader naming cleanup. Sibling classes get the same treatment, for example `onConfirmClick(View view)` and the `Intent intent` in the permission guide dialog, so I'll match that vocabulary. There's no behaviour to test. A clean compile, plus a quick manual pass, should confirm it: toggle the background checkbox, return from settings, and check the dialog still appears and updates the checkbox selection.